Several UI tests copy the same measure-and-layout lines to make a list lay out its rows at a fixed size (1080 wide, a chosen height) before checking or scrolling them. One test keeps a private copy. Every test extending the common base should share one version.

Today ProfileTest's rowWith, MessageTest, WalletTest and CheckoutTest's rows helper each measure a RecyclerView with exact specs of 1080 by some height, either 400 or 4000. They then lay it out at 0,0 to 1080 by that height. SaleHotTest has the same code as a private static lay(View, int). Only the height changes, so I am moving that helper into AppTestBase as a protected static lay(View v, int height). SaleHotTest extends MallTestBase, which probably sits under AppTestBase; I still need to check that, since its private copy is going away and it must pick up the shared one.

The helper takes a plain View, as the existing copy does, not only a RecyclerView, so any caller can use it. The width stays fixed at 1080 because every call site uses that. The call sites then shrink to lay(rv, 400) or lay(rv, 4000). Behaviour must not change. The scrolling tests in MessageTest and WalletTest still need the short 400 height so that scrollBy reaches the end and loads the next page. The existing tests cover this, and no new test is needed.